The netlist model no longer compiles against the updated hierarchy and netlist data layer. Accessors it relies on have been renamed or reshaped: the per-instance owner lookup, master-view lookups, child iteration, a signal's terminal and net, net connectivity, and the floorplan tracing helper. The base class now also declares driver lookup against the generic net type. The model needs to build and behave as before for tree lookup, driver lookup and child indexing. It should also report how many cells and pins the netlist holds, which callers currently cannot get from it.

Today this Netlist subclass is written against the old data-layer API. It lazily builds a FloorplanView for net tracing. The tree code walks a cellview through getBusNetIter and getSingleNetIter. Owning instances come from getOwnerInstance. A signal's driver is found through getSignalTerm().getNet(). getDriverInstance takes a concrete Net and asks getHierView for the driver. Child positions are counted with getChildIter. The surrounding code has been moved to new names: other classes now go through floorplan.getNetlist() for terminals and nets, and use getLabel instead of getFullName. So this file no longer matches the types it calls.

The cause is the rename itself, not a change in behaviour, so I map each call one for one and keep the logic around it as it is. The floorplan tracer becomes NetSegTracer. I keep the field and the getFloorplanView accessor names so callers are untouched. Owner lookups become getHierNode. The signal path becomes getTerm().getNet2(). Net connectivity becomes createConnectionIter(this).getDriver(...). The master cell name for a driving InstTerm comes from getInstance().getCellview(). Sibling iteration becomes createInstanceIterator2. The HierInstance master view lookup in the tree-building code still uses getMasterView and stays. InstTerm.getInstance no longer returns a HierInstance directly, so I cast its result where the method promises a HierInstance. I could widen that return type instead, but that would spread the change to every caller.

The override of getDriverInstance has to follow the base class, so its parameter becomes AHNet. The body still casts to Net before asking for the connection iterator, so a non-Net AHNet would throw a ClassCastException. I keep that cast rather than reworking the cache, which is keyed on the net object and synchronized on hierCache. The cache hit path and the put stay as they are. Whether any caller passes other AHNet kinds probably needs a look.

The tree-building loop is the change I trust least. The bus and single-net iterators are replaced by getChildInstances and getChildNets, and the names alone do not say whether the first still yields bus nets. The loop body that consumes itBus and itNet is unchanged, so I need to check that the new iterators return the element types it casts to. Otherwise the tree fills wrongly or fails at runtime. The hasNext guard and the empty case behave the same either way.

I am also adding the two counts. The cell count calls the native netlisti binding on m_cPtr, and the pin count calls the ainetlisti binding on getCPtr(). Both are thin wrappers, so their edge cases are whatever the native side returns for an empty netlist. The driver-of-signal method keeps its early nulls: RTL netlists, a terminal with no net, and a net with no driving instance terminal. The child-index helpers keep their counting: the first stays 1-based and returns the full child count when the leaf is missing, and the second then returns all its leaf and primitive macro children.

A test should check each of these paths. Driver lookup on an RTL netlist, on an unconnected signal, and on a connected one should give null, null and the right HierInstance. A second call to getDriverInstance should be served from the cache and return the same object. The driver cell-name helper should report the master cell name for an InstTerm driver. The tree node search should find a primitive netlist under its owning instance. The child index of the third child should still be 3. Both new counts should match a small known design.